Equality checks in this class, and in several similar classes, call a null-aware comparison through an unclear helper name (i3.i_2.a, or h3.i_2.a elsewhere). The call should name the standard Kotlin intrinsic directly, so readers can tell at a glance that it compares objects safely when either side is null.

In YouTubeFeedTabsSnapshot.equals, the code first checks the other object's type and casts it. It then compares the two bounds Rects with i3.i_2.a and returns false when they differ. Last, it compares selected by reference. The helper's name says nothing about what it does. Some sibling classes call h3.i_2.a and others call i3.i_2.a for the same job, and that makes it worse. The header comment also names the helper, so it has to change too. I'll call kotlin.jvm.internal.Intrinsics.areEqual and import it. It is the null-aware equals check that this helper probably mirrors, and its name explains itself.

Keep the behaviour the same. Two null bounds should still count as equal. A null on one side only should return false. A non-null bounds on the left should go through Rect.equals, which compares the coordinates. The selected field stays a reference comparison.

The same rename also needs to happen in FloatingTabBarSample, NavigationGuard and the composable row and icon classes. I'll need to check the other callers of the old helper too.

A test should check that snapshots with equal but separate Rects and the same selected instance count as equal. It should also check that snapshots with null bounds compare correctly.